The feedback chat code calls RxJava, OkHttp, Retrofit's Rx adapter and EventBus through short, unclear names (b.a.t, a_2, d_2, c_2.a().c(...), d.aj and similar) instead of those libraries' public classes and methods. It cannot be built against the published libraries, and nobody can tell at a glance what a call such as .b(...).a(...).a(...) does. The chat manager, its fragments, the API interface and the network setup should use the libraries' real, documented API. Loading, sending text or images, the unread check, event posting and cleanup must keep behaving exactly as now.

ChatManager does three kinds of work. It loads a page of feedback messages, checks whether new ones exist, and uploads a text or image message. Each call builds a Retrofit service and chains two scheduler calls and a subscribe with a success and an error callback; the page load and the send also put the result into a composite of disposables. Results reach the UI through an event bus: every parsed message is posted as a ChatModel, and an all-default ChatModel marks the end of a load. Failed sends post a ChatModel with status 2. All of this is written against names whose meaning is unclear. t is the request type, a_2 the composite, b_2 a disposable, d_2 the callback, c_2.a().c(x) the post, and aj, ac and ad.b_2 the request body, media type and multipart part.

So the work is mostly mapping names, and the risk is mapping one wrongly. The .b(b.a.i.a_2.b()) call takes an io scheduler and becomes subscribeOn(Schedulers.io()). The .a(b.a.a.b.a_2.a()) call is the Android main thread and becomes observeOn(AndroidSchedulers.mainThread()). The last .a(ok, err) is subscribe with two Consumers. c_2.a().c(x) becomes EventBus.getDefault().post(x). On the OkHttp side, ac.a(...) is MediaType.parse, aj.create is RequestBody.create, and ad.b_2.a(...) is MultipartBody.Part.createFormData. ApiManager returns t, so its methods become Single, and sendMessageObserver becomes Single<QtResponseProto> to match. NetworkManager's builder chain maps to newBuilder, connectTimeout, addInterceptor and build. Its logging interceptor becomes HttpLoggingInterceptor at Level.BODY. The call adapter becomes RxJava2CallAdapterFactory, which has to agree with the Single return types.

The one mapping that carries meaning is mDisposables.a() in unSubscribe. It could mean clear() or dispose() on CompositeDisposable. ChatScreenFragment's comment says its disposable starts as a composite so that a() can be called on it before polling exists, and a plain Disposable has only dispose() and isDisposed(). So a() is dispose() there, and I read it the same way here. The consequence is that after unSubscribe the composite rejects later additions and disposes them at once. Callers seem to reach it only from onDestroy, so that should be fine. SendMsgFragment holds its own ChatManager, and how it tears down still needs a look.

I am not reshaping anything while renaming. The send path keeps the raw Consumer with an Object cast to QtResponseProto. I could type it as Consumer<QtResponseProto>, but it behaves the same and it is not the point here. The error branch in the send path also stays as it is: it posts a failed text model when content is present, posts a failed image model only if imgPath is non-empty, and otherwise returns. The hasNewFeedbackMsg call still is not put into mDisposables, and I leave that alone too rather than change its lifetime quietly.

Other files have to move together, or nothing compiles. ApiManager's return and part types, NetworkManager, and ChatScreenFragment's scheduler calls and EventBus register and unregister all change. ChatScreenFragment's polling must still use observeOn main and subscribeOn io, and its dispose calls must be real dispose calls. Build files probably need the rxjava2, rxandroid, okhttp logging, adapter and eventbus dependencies declared under their real coordinates. That still needs checking.

A test should pin down that a page load posts one ChatModel per message followed by the empty end marker. A failed load should post only the marker. A failed text send should post a model with status 2. The unread check should post a ReadPoint carrying the payload's bool value. After unSubscribe, pending requests should be disposed. Network work should run off the main thread, with callbacks delivered on it.